The helper that links a ViewPager to a VerticleRowTabLayout is named bindViewPager and has two call shapes: an extension on the pager in the search category fragment, and a plain call in CategoryActivity. Callers should use setupWithViewPager(pager, tabLayout), in one consistent form, so the binding reads the same everywhere.

The helper package's exported helper is being renamed to setupWithViewPager, taking the pager and the tab layout as arguments, and callers have to follow. Today the fragment calls pager.bindViewPager(tabLayout) as an extension, while CategoryActivity calls bindViewPager(viewPager, tabLayout) as a top-level function. So either there are two overloads or the helper is declared in a way that allows both; I still need to check its declaration. Converging both sites on setupWithViewPager(pager, tabLayout) matches the name people know from the standard TabLayout API. It also removes the ambiguity of which argument is the receiver.

In the fragment, the binding still happens before data loads, and fetchData fills in titles and the adapter later. So the new helper must keep tolerating an empty or late-set adapter. That ordering is worth a test: bind first, then set the adapter, and check that the tabs appear and that selection syncs both ways. The imports in both files switch to setupWithViewPager. I still need to search for any other callers of bindViewPager.